This activity no longer compiles against the reorganized obdera framework library. Its imports of DataCallback, DataResult, NetworkUtil and StringUtil still use package locations that have moved. The module needs to build against the current framework, as its sibling screens do.

This activity imports DataCallback and DataResult from com.obdera.framework.net.data, and NetworkUtil and StringUtil from com.obdera.framework.utils. The framework has probably settled on a single layout. Callbacks now live under net.callback and utilities under util. Other activities in the module import from their own variants, such as data.callback and network.callback, and they are being moved to the same two packages. So this file's imports probably no longer resolve. The fix is to repoint the four imports at their new packages. Adding aliases or shim classes in the old packages would only keep the inconsistency alive. Nothing else in this file should need to change, provided the classes kept their names and method signatures. That still needs a look, especially DataResult's accessors.

Any other files that still use the old paths must move with this one. The check is simple: the module compiles, and no reference to net.data, data.callback, network.callback or framework.utils remains.